The pricing client no longer matches the pricing service interface that the dependency graph wires in. It still overrides endpoints the interface has dropped: fetchPricingModels, getPurchaseStatus, fetchDevices, fetchAccountPricing and fetchPricingDetails. It lacks the live‑celebration fetch and the reset call (resolve) that the interface now expects. The graph also builds this client under a different class name and reads its companion object. The client should match the current interface and the graph's name so that binding 45 builds, and so the celebration watcher, notice store and status store get a working client.

Today PricingApiService takes a PricingTransport and implements PricingApi. Each endpoint wraps the transport call in executeRequest and judges the response by its `status` field. A private companion holds a Json configured with ignoreUnknownKeys, so error envelopes with extra fields still decode. The graph only knows PricingService and AccountOwner. Binding 45 builds a Retrofit proxy of PricingService, passes it to the client's constructor and references the client's Companion. So the transport and the implemented interface are the same type, and the account type is AccountOwner.

I will keep the body intact and bind the names it already uses with import aliases. PricingTransport and PricingApi both become PricingService, and AccountIdentity becomes AccountOwner. Renaming every parameter type would churn each endpoint for no gain. I will rename the class to the name binding 45 constructs. I will also drop `private` from the companion, because the graph reads the companion from outside the class.

The endpoint set has to follow the interface, or the build fails. An `override` of a member the interface no longer declares does not compile, so the five stale overrides go. fetchLiveCelebration and resolve get the same executeRequest wrapper. They probably come from LiveCelebrationAcknowledger and PricingResetHandler, which PricingService extends, but I need to check both signatures. I also need to confirm that fetchPricingState, which the interface declares directly, has a matching override elsewhere in this class. Other callers of the removed methods, and anything still naming the old class, need a look too.

A test should check several things. Each remaining endpoint, including the two new ones, forwards the request and account unchanged to the transport. A response is judged only by its status through executeRequest. An error body with unknown keys still decodes instead of being treated as malformed.